In the playlist manager service, the string prefix that every action and broadcast name is built from is named as if it were a preferences key prefix. Nothing in this class uses it for preferences. It only namespaces intent actions such as the cancel, load, expand and save requests, and the error, loaded, saved, expanded and not-loaded broadcasts. The misleading name makes readers think these values touch shared preferences, which invites mistakes when someone adds new actions or wires up receivers. The name should say what the prefix is actually for. The resulting strings and public behaviour must stay exactly the same.

Today the class defines a private static final constant, PREF_PREFIX, set to "com.fenmevel.latihanyasin.Audioplayer_1594544505_e143336260.PlaylistManager.". It is concatenated into every action constant: ACTION_CANCEL, ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE. It is also concatenated into every broadcast constant: BROADCAST_PLAYLIST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_NOT_LOADED. The public getPrefix() method returns it. There is a separate EXTRA_PREFIX with a different value for intent extras. So this is the prefix for intent actions and broadcast names, and "PREF" suggests preferences, which it has nothing to do with.

The need is purely about readability. The comment above the constant already says "Prefix for the actions and broadcasts of this class", so the name disagrees with its own documentation. I'll rename it to ACTION_PREFIX. That matches the existing ACTION_* naming and sits naturally next to EXTRA_PREFIX. Broadcasts also use it, so a name like INTENT_PREFIX would arguably be more precise. I prefer ACTION_PREFIX because broadcast intents are matched by their action string too, so "action" is accurate for both uses. I'm leaving EXTRA_PREFIX alone. Its value lacks the "Audioplayer_…" segment that the action prefix has, which looks inconsistent. Changing its value would alter the extra keys that callers and receivers rely on, so that is out of scope for a rename.

The edge case that matters is that the string value must not change. Receivers registered elsewhere with these action strings, and any code that builds intents from getPrefix(), depend on the exact text. I keep the literal identical and only change the identifier. I'm also keeping getPrefix() under its current name and signature, so external callers don't need touching. The constant is private, so every reference to it should be inside this file. All of them need to change together: the four ACTION_* definitions, the five BROADCAST_* definitions, and the return in getPrefix(). I'll still search the project for "PREF_PREFIX" to confirm nothing else refers to it, for example through reflection or a copied snippet.

Nothing else should need to change. ACTION_LOAD is public and its value stays the same. The other action and broadcast constants are private, and their values are unchanged as well.

A test should pin the observable strings. getPrefix() should return the same literal as before. ACTION_LOAD should equal that prefix plus "action.LOAD". Ideally the test also checks that a broadcast sent after a load still reaches a receiver registered for the loaded action built from getPrefix() plus "broadcast.PLAYLIST_LOADED". That guards against any accidental edit to the literal during the rename.